The sensor detail screen treats the two wired zones (indexes 56 and 57) like wireless sensors. It shows them as "Sensor 56" and "Sensor 57" and ignores the name the dashboard gave them. An icon picked here never reaches the dashboard's wired slot, and the bypass log line says "Sensor 56". The zone's log list is also too loose: sensor 2 picks up lines for Sensor 22 and Wired Zone 2. Wired zones should show the same name and icon as on the dashboard and log under their own label. Each zone's log list should hold only its own lines.

Today SensorDetailActivity builds every preference key as "Z" plus sensorIndex, and uses "Sensor " plus sensorIndex as the default name. That key reads the name from namePrefs, and loadIcon and saveIconCode use it to read and write iconPrefs. The bypass handler logs "Sensor n BYPASSED by user". The log filter splits the raw text into lines and keeps a line if its lowercased form contains any of "Sensor n", "Sensorn", "Zone n", "Zn" or the current name.

The wired zones arrive here as indexes 56 and 57. Per the note I am adding to the code, the dashboard keeps them under "WZ1" and "WZ2" with the default name "Wired Zone n". So this screen reads and writes keys the dashboard never looks at. A name set on the dashboard does not show up, an icon picked here does not appear in the wired slot, and the hub log line uses a name nobody sees anywhere else.

I will work out the key and the label once in onCreate and keep both in fields. For an index of 56 or more, the key is "WZ" plus (index − 55) and the label is "Wired Zone" plus the same number. Otherwise both stay exactly as they are now. loadIcon, saveIconCode, the name lookup and the bypass log message then all use these fields, so nothing can drift apart again. I prefer this to pushing a translation into each call site, because five places would each need the same arithmetic.

The log filter is the subtler part, and it is wrong for ordinary sensors too. A plain substring test lets "Sensor 2" match "Sensor 22", and "Zone 1" match "Wired Zone 1". I will add the label to the search terms so wired zones find lines like "Wired Zone 1 Opened". Each term becomes a regex: Pattern.quote of the lowercased term, followed by a negative lookahead for a digit, so a number cannot run on into a longer one. It is also preceded by a negative lookbehind for "wired ", so "Zone n" stops matching a wired zone's line.

I am not using a full word boundary. That would reject a match whenever a term sits inside a longer token, which would change results for the existing spellings and for custom names in ways I have not checked. I only want to close the two overlaps I know about. The quoting matters because currentName is user text and may hold regex metacharacters. The lookbehind also applies to the custom name, but that case seems unlikely to matter. The lookahead means a custom name ending in a digit no longer matches a longer number, which is the intended behaviour. One overlap I am not closing: "Z2" can still match inside "WZ2" if the hub ever logs that spelling. Compiling a pattern per line per term costs little at log sizes, so I keep it inline.

The tests should open zones 3, 22, 57 and 2 on one hub. Sensor 2's list must then hold "Sensor 2 Opened" but none of "Sensor 3", "Sensor 22" or "Wired Zone 2". For zone 56 with "WZ1" set to "Garage", the screen should show "Garage" and list "Wired Zone 1 Opened". Picking an icon there should show up in the dashboard's containerWired1. Bypassing should log "Wired Zone 1 BYPASSED by App User", and the bypass value should land at position 55.